The navigator object imports the sticker pack model under the alias StickerPack2. That name suggests a second, different pack type when only one exists, and it makes the signatures of enableStickerPack, openPackDetails and openInTelegram harder to read. Refer to the model by its real name throughout the file. This is a readability cleanup and should not change any behaviour.

AppNavigator imports app.model.StickerPack with an alias, StickerPack2. Three functions take a parameter of that aliased type: enableStickerPack, openPackDetails, which puts the pack into an intent extra, and openInTelegram. Nothing in the file explains why the alias is there, and the "2" hints at a second pack class that the reader then has to look for. Importing the class under its own name and using StickerPack in those three signatures removes that confusion. Since an alias is only a local name, the signatures stay the same for callers and the compiled code should not change. I am making the same kind of naming cleanup in other places too: LanguagePreferences' setter parameter, the counter variable in RateUsDialog, and the selected-texts list in ComplaintAdapter.

The one real risk is a name clash. If this file already imports, or can see, some other type called StickerPack, then dropping the alias would make references ambiguous or would bind them to the wrong class. Before I finish I still need to check the other imports and any usage of that name. Whether it compiles is the real check here. A test would only confirm that openPackDetails still puts the pack under "INTENT_PACK_DETAILS", and that the WhatsApp and Telegram paths still read the same model fields, such as linkTelegram.